The CSI JCA provider offers HMAC with MD5 and SHA-1, but has no HMAC-SHA256 implementation. Callers who need SHA-256-based MACs through this provider cannot get one. Add HMAC-SHA256 support alongside the existing MAC algorithms so it is usable like them.

CsiProvider already imports HmacMd5 and HmacSha1 from the mac package, and in its setup code it creates an instance of each (hmacSha1Mac, hmacMd5Mac) next to digests such as the Md5 instance. An HmacSha256 class probably exists or is being added in the same package. The provider, though, never references it, so it has no SHA-256 MAC to work with. Following the existing pattern is the least surprising approach. That means importing HmacSha256 and creating an hmacSha256Mac instance in the same block as the other two.

What happens with these instances later in the constructor still needs a look. The sibling MACs are probably passed to some registration or self-test step, and the new instance should go through the same path. If it doesn't, creating it has no effect. A test should check that HmacSha256 can be constructed through the provider, and that its output matches a known HMAC-SHA256 test vector.